The loading dialog's window setup is hard to read. It sizes the window with a bare -2 instead of the named wrap-content value, and it fetches the window a second time with its own null check. The same sizing behaviour should come from plain code that states its intent.

In LoadingViewDialog, the window is already held as `window` and its attributes are read into `params`. The code then sets width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. After that it calls `this.getWindow()` again into `window1`, null-checks it with `Intrinsics.throwNpe()`, and calls `setAttributes` on that copy. The second lookup returns the same window, so the extra variable and check only add noise. The literal also forces a reader to trust the comment. I'll use `WindowManager.LayoutParams.WRAP_CONTENT` for both dimensions and call `setAttributes` on the existing `window`.

I'm making the same kind of cleanup across the other dialogs (SplashDialog, SimpleDialog, ConfirmDialog, ConfirmDialogOutSideCanClick, ProgressDialog), where 1 and 17 become `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. Behaviour should not change, because the named constants have the same values. A test could check that the shown dialog's window attributes report WRAP_CONTENT for both width and height.